After logging out from the "Mine" tab, the page keeps showing the previous user's nickname and details until it is opened again. The logged-out state should show at once, with the nickname reading "未登录". The version tip on this page should follow the app's current version flag, and opening user info or system settings should set the page-type value that the system pages now read. This matters because a stale profile after logout looks as if the user is still signed in.

Today the logout handler saves the account to prefs under "ACCOUNT", clears it with app.setAccount(""), and sends command 20 to TransportService. It never redraws the tab, so the nickname and other fields stay as they were. The method that fills the header, which I take to be refreshUserInfo, has a branch that probably covers the logged-out case. That branch only hides nameText and leaves nicknameText holding the old name. So I will call refreshUserInfo() straight after the account is cleared. In that branch I will also set nicknameText to "未登录" and make scoreText visible, so the header no longer depends on what an earlier call drew.

Next, the version tip. versionTips currently depends on app.hasNewVersion(), but the flag this page should follow is app.isSpVersion(). The same applies to the page type: the clicks on the user-info item and on systemLayout set WeekNames.sourceType = 1, and the value now read is WeekNames.systemPageType. I still need to confirm that both names exist on the app and WeekNames classes, that no other caller writes sourceType, and that the system pages read systemPageType.

Calling refresh directly in the logout handler is simpler than waiting for onResume, since the fragment stays on screen after logout. One edge case is the order of calls: refreshUserInfo() must run after setAccount(""), or it reads the old account. A test should log in, log out, and then check three things: the nickname reads "未登录", nameText is gone, and scoreText is visible. It should also check that versionTips follows isSpVersion().